On the weather card, holding DPAD_CENTER opens the link again on every auto-repeat key-down. The card also swallows every key event instead of passing it on, which likely breaks normal key handling and navigation for it and its children. A press should open the link once, and keys should otherwise behave normally.

Right now WeatherCardView.dispatchKeyEvent checks only for ACTION_DOWN before switching on the key code. A held key sends a stream of ACTION_DOWN events with a rising repeat count, so the DPAD_CENTER branch runs for each repeat and opens the link over and over. The method also always returns false without calling the superclass. That means the usual view dispatch never happens: focused children and the card's own key handling probably never see the event.

I'll also require getRepeatCount() == 0 in the ACTION_DOWN check so only the first press counts. Then I'll return super.dispatchKeyEvent(event) so the event keeps going through normal dispatch after the link logic runs. I keep the existing focus condition inside the DPAD_CENTER case, and I update the comment. A test should check three things: a held center key opens the link only once, a repeat event doesn't open it, and other keys and ACTION_UP still reach the superclass.